Codes typed in by hand on the input screen leave no trace on the phone once the lookup page opens. Users want every manual query remembered locally, with its code type and time, so it can show up in a history list and be looked up again later.

Right now InputCodeActivity builds the request URL from the typed code, codeType, the IMEI and the GPS coordinates, then goes straight to CenterWebActivity. Nothing is stored on the device. The new history screen reads from a local SQLite table, so any query that never writes a row there won't appear in it. The camera scanner and the home screen's QR path are getting the same one-line record call. The manual input path needs it too, or that list is incomplete.

I'll call the static HistoryDB.add(this, code, codeType) right after the URL is built and before the intent is set up. It opens the helper, inserts the row and closes it, so this activity holds no database object. Recording on the device, before the server request goes out, means the entry exists whether or not the page loads. A test should enter a code, submit, and check that a row with that code, type and a timestamp shows up first in the history list.